The GUI tests each carry their own copies of the same small helpers. There is one to find a component by name, one to find a button by its label, and one to poll the simulated device until a table cell holds an expected value. SoftwareUpdatePanelTest even borrows the name lookup from PortOptionsPanelTest, which ties one test class to another for no good reason. The copies also take their arguments in different orders. I want these helpers to live in one shared place that every test uses the same way. That makes the tests shorter, keeps them consistent, and lets a fix in one place reach all of them.

In SoftwareUpdatePanelTest, components are found through PortOptionsPanelTest.named. That is a package-private static that walks a container recursively and returns the first child whose getName matches. The class also has a private waitForDevice(expected, table). It calls StartedProgram.waitFor on a task that reads program.device().getValue(table, 0), so it can only ever check row 0. The other tests each redo this in their own way. RouteTableEditorTest has waitForDevice(table, row, value), UserAccountsPanelTest has a String-only version with the table and row first, and BundleSettingsPanelTest hardcodes MLPPP_MIN_PACKET_SIZE. RouteTableEditorTest has a recursive button lookup by text, and UserAccountsPanelTest has its own lookup for the "OK" button. PeerConfigTest and PortBufferTest write the waitFor task inline.

The fix is to move all of this into StartedProgram, which every test already depends on as the class rule. I'll add static named(Container, String) and button(Container, String) lookups there. I'll also add an instance method waitForDevice(expected, table, row) on the rule, since it needs the rule's device(). I'm putting the expected value first, to match waitFor(expected, task). I'm not leaving named in PortOptionsPanelTest with SoftwareUpdatePanelTest pointing at it, because that coupling between test classes is the thing to get rid of. Each call site then becomes program.waitForDevice(value, TABLE, row). SoftwareUpdatePanelTest passes row 0 explicitly for SW_VERSION and SW_UPDATE_STATE, which keeps its current behaviour.

The shared named has to keep the current semantics. It searches depth-first, returns the first match, and returns null when nothing matches, so the casts at the call sites behave as they do now. The button lookup should match on getText and recurse the same way. The two current copies call themselves twice on a hit, which is wasteful but harmless, so a single recursion returns the same result. The device wait must compare with waitFor's equality on boxed values such as Integer and Boolean, as the callers do today. The lookups are not only called from inside onEventThread tasks; SoftwareUpdatePanelTest looks up ChangeButton and StartButton outside them, and that stays true.

With the helpers gone, the test files drop their local copies and the imports that only those copies used: Component and JButton in several files. Any StartedProgram.waitFor import that is no longer used should probably go too, which still needs a look. The tests themselves are the check. The software update flow should still enable StartButton, see SW_VERSION become "pack-4.2" and show "Done: pack-4.2 is active.". The stop path should still move SW_UPDATE_STATE from 1 to 3. The route and user-account tests must still see their row-specific values, which shows that the row argument is passed through correctly.